In the stairs scene where Clara climbs, the hero's script is assembled from three local strings named baseBackground, pre and baseDest. The names don't say what each piece is: the approach move, the breno_bad mood key, and the starting x coordinate. Other scene classes use the same kind of vague names. The pieces should be named for what they hold so the scripts are easier to follow, with behaviour left exactly as it is.

Right now onHit in the Clara stairs scene picks three strings, all depending on whether ch1_market_2nd_job_started is done. The first is the approach: a backwards walk to 880 or a walk to x 1200. The second is either the ", creature [self] key [breno_bad]" fragment or empty. The third is "-300, " or "-300", which goes inside the xy bracket before the battlefield6_clara size. The names baseBackground, pre and baseDest are misleading. baseBackground has nothing to do with a background, and baseDest is a start position, not a destination. I'll rename them approach, moodScript and startX. moodScript matches the name the exit stairs scene is getting for the same breno_bad fragment, so the two scenes read alike. The comment about the trailing comma keeping the pair aligned has to name moodScript as well.

This is purely a rename. The ternaries, the concatenation order and the literal text all stay put. That includes "load battlefield [6]" followed directly by moodScript, peep and the xy pair. The final script string must come out byte-identical in both job states. A test should build the hero script with the flag set and unset and compare it with the current output, checking especially the "-300, " spacing and where the mood key lands. The sibling scenes (exit stairs, Luiz exit, Pedro, Botu, bar tip, dealer) get the same treatment, so each of them needs the same care to leave behaviour untouched.